On the equalizer screen the preset names in the grid do not match their icons or what they do. Tapping the third cell applies the pop gains and shows the pop icon, but its label reads something else. The labels should name the preset each cell actually applies.

In prepareList, listCountry holds the grid labels in this order: popular, rock, rural, jazz, classical, customize. The flags in listFlag, and probably the gain presets tied to each position (getPopuloar for pop), follow a different order, where pop is third. Because of that the text labels drift from the icons and from the effect of each tap. I could reorder the icons and the preset mapping to fit the strings, but that touches more code and changes which command each cell sends. The index behaviour is already pinned by a test: tapping cell 2 sends cmd[136][0, 4]. So the cheap and safe fix is to reorder only the strings, to rock, rural, popular, classical, jazz, customize.

Customize stays last. The order of listFlag still needs a look to confirm that rock, rural, classical and jazz also line up with their icons. For a test, I'll extend the existing tap check so it asserts that the eq_item_name text of grid child 2 equals eq_popular.